Starting an inspection from a schedule deep link is broken. The deep-link startAudit path cannot reach the helper that starts the inspection, and the helper's navigator call probably does not match the navigator. Opening such a link should start a new inspection with its schedule checked.

Today startInspectionFromSchedule is private, so the deep-link code that runs startAudit in the activity's lifecycleScope on the io dispatcher cannot call it. That code imports StartInspectionFromScheduleCoroutine and passes scheduleItemId, neither of which matches the helper's name or its scheduleId parameter. Inside the helper, checkRestrictionsAndStartNewInspection gets shouldShowToast = true, scheduleID = scheduleId and inspectionId = null. That probably no longer matches what InspectionNavigator takes, and I still need to confirm its current signature.

I am making the helper internal rather than public, because only the deep-link module needs it. The navigator call becomes shouldCheckSchedule = true with templateId = scheduleId, and the explicit null inspectionId goes away. The caller then imports startInspectionFromSchedule and passes scheduleId. The id is still called templateId in the caller and scheduleId in the helper, so I should check that it really is the id the navigator expects. A test should pin down that the navigator receives the incoming id as templateId, with shouldCheckSchedule true and the DEEP_LINK entry point value.